The guild list fragment starts a network request when it loads, but the request is never cancelled. If the user leaves the screen before the response arrives, the result still gets delivered to a fragment whose view is gone. That can crash the app or keep the fragment alive longer than it should. The in-flight request should end when the fragment's view is destroyed.

Right now `initData` builds the `gethuangguquliebiao` observable, composes it with `RxFactory.callerSchedulers()`, and calls `subscribe` with an anonymous `Subscriber`. It throws away the `Subscription` that `subscribe` returns. Nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, the subscriber's callbacks still run, probably touching `mAdapter`, `mDatas` or views that no longer exist. The anonymous subscriber also holds a reference to the fragment, which keeps it from being collected.

The simplest fix that fits the current code is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the callbacks update the view, and a fragment can outlive its view when it sits on the back stack. The field is null-checked and then cleared, so a destroy without any request, or a repeat teardown, is harmless. If `initData` runs again on recreation, the field is simply overwritten with the new request. I am not adding a `CompositeSubscription`, because there is only one call here. To test it, start the request, destroy the view before the response arrives, and check that no subscriber callback fires afterwards.